When the player OSD's title-with-end-time composable is recomposed, its restart goes through a dedicated class instead of the shared restart holder LabeledComposable. I want that restart to use LabeledComposable, so both composables share one restart holder and recomposition still repeats the same checks.

LabeledComposable holds a String, three provider fields (leading, trailing, content), a float spacing, a UiTextFormatter and a flags value. Today those three providers are typed as ValueProvider2. The OSD restart passes title, positionProvider, durationProvider, speed, nowProvider, endTimeFormatter and changed. The order and shape match LabeledComposable's constructor, but the provider arguments are probably of type ih2, not ValueProvider2, so the shared holder cannot take them. The name ih2 is unclear to me, but it is the type the OSD works with. I will retype the three fields and the matching constructor parameters to ih2 and leave the String, float, formatter and int parameters alone. I prefer this to a cast or a wrapper at the call site, and to keeping a second holder with the same layout. The field names become loose for this caller (spacing carries speed), which I accept.

Other code probably still builds LabeledComposable with ValueProvider2 arguments, so every caller needs a look to confirm it compiles against the new types. The old restart class is probably unused afterwards and can go. A test should invalidate the title-with-end-time scope and check that the rerun gets the same title, providers, speed, formatter and the original changed value.